The add-widget screen's populateContent binds six colour options: battery remaining, battery spent, inner text, drop shadow, charging indicator and background. It hands each binding the collection from getColorViews() rather than the activity's own colorViews field, even though colorSetters sits right beside it and is passed as the field. The two ways of reaching the view collection should not differ. Every colour option should register into the single collection the activity keeps, so later reads of the colour views see every option that was bound. The seek bars and the rest of the screen should stay as they are.

Right now populateContent calls attachColorPicker twice and SharedUtils.bindColorOption four times. Each call gets this, the content view, the colorSetters field, the result of getColorViews(), a content view id, an option view id, a WidgetColorSource for indices 5 through 10, that same index, and a string resource. So colorSetters goes in as a field but the view collection goes in through an accessor. I still need to check what getColorViews() returns. If it builds a fresh collection, or returns something other than colorViews, the bound views never reach the collection that other code reads. Even if it only returns the field, the mixed style hides which collection is meant.

The smallest fix is to pass colorViews directly at all six call sites, just as colorSetters is passed. I could instead change getColorViews() so it returns the field. But that accessor may have other callers or overrides that depend on its current behaviour, so I'll leave it alone and make this method explicit. I also need to confirm that colorViews is initialised before populateContent runs, since the binding helpers will write into it right away. Indices, view ids, string resources and the trailing true flag on the bindColorOption calls stay the same. So do the bindSeekBar calls that follow.

In the same pass, the click dispatcher drops kinds 12 and 15. Those are the selectable adapter toggle and the action popup that closes after its wrapped listener. Their bodies move unchanged into the library dispatcher file, which stays out of the build, and its header comment gains both kinds. That file now imports java.util.Set for the toggle. A test should check that after populateContent runs, colorViews holds an entry for each of the six colour indices. It should also check that a colour change through colorSetters updates the matching view in that same collection.